The generated message classes read and write their int32 fields through calls with unclear names: `qG()` on the input, `M(...)` on the output, and `P(...)` for sizing. Someone reading `ViewUpdate` or its sibling messages can't tell from these what wire encoding is used. The wanted outcome is that these call sites clearly say they handle int32 varint fields. Parsing, writing and sizing must behave exactly as they do now.

In `ViewUpdate`, tags 16 and 24 (fields 2 and 3, varint) fill `previousView` and `newView` through `input.qG()`. `writeTo` emits them with `out.M(2, …)` and `out.M(3, …)`. `getSerializedSize` counts them with `CodedOutputByteBufferNano.P(...)`. The guard `value != 0 || hasX` decides whether a field is written. From the tags, the int fields and the paired write and size calls, these are probably the int32 read, write and size routines. Their names just don't say so. I intend to call `readInt32`, `writeInt32` and `computeInt32Size` instead. Those names match the `readMessage`, `writeString` and `computeMessageSize` calls already used next to them. Wrapping the old calls would add indirection without making things clearer.

The same pattern appears in many messages: ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and others. All of them need the same substitution. I should confirm that the runtime class exposes these methods with the same semantics, including how negative int32 values are encoded, since that decides the varint length. The guards and defaults stay untouched, including the default of 1 in ChatResponse, StatusCode and similar messages. A test should round-trip each message, covering an explicit default and a negative value. It should also assert that `getSerializedSize` equals the byte count actually written.